LoginActivityTest's setup clears screens left open by earlier tests by exiting ActivityTack. When one of those leftover screens throws while finishing, for example because it needs the user of a test that has already ended, the setup fails. Tests should then start reliably regardless of what earlier tests left behind.

Right now noTrackedScreens in LoginActivityTest calls ActivityTack.getInstanse().exit() to close whatever screens earlier tests left tracked. The setup comment notes that while MainActivity.getInstance() has a main screen open, a login opens none, so the leftovers do have to go. If one of those activities throws a RuntimeException from finish(), probably because it reaches for the data of a test that has already finished, the whole @Before fails. This test then breaks for reasons unrelated to it. StartPathTest had the same setup and the same problem.

I won't copy a tolerant loop into LoginActivityTest. I'll reuse StartPathTest's package-level closeEarlierScreens. That helper takes each current activity from ActivityTack, removes it from tracking, and then finishes it, printing and swallowing a RuntimeException. Because the activity is removed before finish() is called, a throwing finish() still makes progress and the loop cannot spin forever. With that call in place, the ActivityTack import here is no longer used. A test should pin down that a leftover screen whose finish throws does not stop the login test from opening MainActivity.